The permission-check method in MainActivity names its array parameter `Permission`, which is capitalised like a type. Several other files have similar misspelled or vague names. The names should read cleanly and follow Java conventions, so the code is easier to follow and search, with no change in behaviour.

checkForPermission takes a String array named `Permission`. On API 23 and up it loops over that array and calls checkSelfPermission on each entry. Entries that are not granted go into listPermissionsNeeded. The capitalised parameter name reads like a class name and is singular even though it holds several permissions. I'm renaming it to `permissions` and updating the three uses inside the loop. Because it is a parameter name, callers are unaffected and nothing outside the method needs to change.

The same cleanup touches other names that do cross files, so those need coordinated edits. The SmartNotification constant becomes BROAD_CAST_OPEN_INTENT_TYPE. Its string value stays the same, so any receiver matching on the extra key keeps working. GeneralTab's readCalendarEventToMorow becomes readCalendarEventTomorrow, and PanelView's onuUpdateDateTimeCallback becomes onUpdateDateTimeCallback. Every reference to these still needs a look. A compile proves the rename is complete. Existing behaviour tests should pass unchanged.